When one SQL statement in a batch fails, the keyboard's database writes go wrong. The pending-statement flush ends its transaction twice on error. It also keeps the failing statement queued, so every later flush hits the same error again and can drag down batches that would otherwise succeed. What I want: a batch with a bad statement rolls back only its own work, the error is reported and not swallowed, the bad statement is not retried, and later batches commit normally. This matters because one malformed entry should not stop dictionary or emoji data from ever being saved.

In KeyboardDao.flushPending, the pending StringBuilders run inside a transaction. On success, pendingStatements is cleared and the transaction is marked successful. On any exception, the catch calls db.endTransaction(), and then the unconditional db.endTransaction() after it runs a second time. Ending twice is wrong: it probably throws, or unbalances an enclosing transaction, so a later, unrelated batch may get rolled back or fail. The clear also sits inside the try, so a failing statement stays queued and runs again on every flush. I plan to end the transaction exactly once and log through ErrorReporter.logError instead of swallowing the error. I will clear pendingStatements after endTransaction whether or not the batch worked, with a comment saying why a failure is dropped.

Retrying the failed batch is tempting, but a statement like an insert into a missing table will never succeed, so a retry only repeats the failure forever. Dropping the batch loses its good statements along with the bad one. The rollback loses them anyway, and I think reporting the error is better than looping on it. SqlBatch.execAll, for arrays and for Vectors, and the cache store's enqueue and flush probably follow the same pattern, so I still need to check each of them for the same double end and stuck queue.

The test should pin the behaviour across all these entry points on one database. It runs a good emotion insert followed by an insert into a table that does not exist, through both execAll overloads. It then adds the bad statement to pendingStatements by reflection and calls flushPending, and after that pushes the bad statement through the store. After all of that, row 900 must not exist, which shows each execAll batch rolled back its own good insert. Next it enqueues only the good insert and flushes. The row must now appear, which proves neither a stale queued statement nor a broken transaction state carried over. Last, it checks that pendingStatements is empty.

Apart from the batches, WordLineParser calls charAt(0) on the sheng field and can fail when the field is empty. An empty syllable between two delimiters should count as unknown, with a null pair, and not get parsed as a one-letter final.